Pausing the scan screen currently only switches the torch off. The sound probably keeps playing and the tilt sensor probably stays registered until the screen is destroyed, which wastes battery and makes noise in the background. Pause should silence the sound and stop sensor listening. Resume should bring sensor listening back.

Today the activity test checks only that a tilt turns the torch on, that pause sets the flash mode to FLASH_MODE_OFF, and that destroy puts the MediaPlayer in END, releases the camera and leaves no sensor listener. I expect onPause to stop or pause the player and unregister the activity from the SensorManager, and onResume to register it again. Doing this in pause and resume, rather than only in stop or destroy, keeps a half-visible or backgrounded screen from reacting to tilts. Resume has to re-register, or the screen goes dead after returning. The sound should not restart on its own until the next tilt.

The test should pin down three things. After pause, the player is not playing and the sensor has no listener from the activity. After resume, the listener is back. A full pause, stop and destroy still ends the player, releases the camera and removes the listener. I read the camera handler and its camera before that final teardown, in case teardown clears those references. A quick pause after a tilt also means turning the torch off right after turning it on, so a later off request must not be overtaken by an earlier on request.